The goods list presenter's network calls are hard to read and maintain. They set threads and subscribe through unclear short names (`b`, `a`, `d_2`, `a_2`, `b_2`) rather than the usual RxJava 1 vocabulary. The rest of the presenters are moving to the standard RxJava and RxAndroid names, and this one should match. The goods list should load and page exactly as it does now: network work off the main thread, results and errors handled on the main thread, and the same success and error handling. Only the code becomes readable and consistent with the rest of the app.

Both requests in `GoodsListPresenter` go through `ApiClient.create(...).getApiList(ApiParams.build(params, activity))`: the first load and the load that passes `cac_id`. Each then chains `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...}, new d.c.b_2() {...})`. The names are unclear, but the shape reads as RxJava 1. There is probably a subscribeOn with an IO scheduler, an observeOn with the Android main thread, and a subscribe taking a success action and an error action. The other presenters (`SnapUpListPresenter`, `DiscountActivityPresenter`, `SnapUpNewPresenter`, `CategoryLevel2Fragment`) use the same pattern, and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1...)`. I'll make this file match.

I'll swap each call for its named equivalent and leave the bodies alone. The anonymous classes stay raw `Action1`. The success one keeps its `call(Object o)` bridge, which casts to `GoodsListPage` and forwards to `onResult`. The error one keeps its `onError` helper. That helper presumably gets invoked from a `call` method further down, which I still need to confirm. I could make them `Action1<GoodsListPage>` and `Action1<Throwable>` the way `SnapUpListPresenter` does. But that means rewriting the callback bodies and the cast bridge, and here I only want the naming change. Generics can come later.

The `d.g.d_2` import is replaced with `rx.schedulers.Schedulers`, and imports for `Action1` and `AndroidSchedulers` are added. I should check that no other `d.*` reference is left in the file. I also need to confirm that `getApiList` returns an `rx.Observable`, so these methods resolve. Threading has to stay as it is: the callbacks touch `hideLoading()` and `adapter.setSpanCount(4)`, so they must keep running on the main thread. A test should check that a successful first load hides loading and fills the list. It should also check that a failing paged load still sets the span count to 4 and logs the error. Both should run with callbacks on the main thread.